The generated Room database class for the purchase store does not build against the androidx Room and SQLite support libraries. It calls methods by short, unclear names such as F, m0, L0, h0, a, b, c and configuration.c, and none of these are on the library's public types. It also overrides two delegate hooks as protected. The class should call the real library API so the project compiles and the database opens, validates, runs its callbacks and clears exactly as its comments describe, with the same schema and identity hash.

This implementation class builds the PURCHASE table and room_master_table and writes the identity hash. It drops the table on destructive migration, forwards lifecycle events to the registered callbacks and validates the live schema against the expected columns. clearAllTables deletes all rows inside a transaction, then checkpoints the WAL, then runs VACUUM if no transaction is still open. The logic is fine, but every call into SupportSQLiteDatabase, RoomDatabase.Callback and SupportSQLiteOpenHelper, and the configuration.c field read, uses a name the compiler cannot resolve against androidx. So the file does not compile and the database layer never links.

I map each call to the library method whose use matches the surrounding code. The statements that run CREATE, INSERT, DROP, DELETE and VACUUM go to execSQL. The PRAGMA call whose result is immediately closed goes to query. The negated check in front of VACUUM, which the comment says guards against an open transaction, is inTransaction. The helper call that returns the database for writing is getWritableDatabase. configuration.c is passed to the builder's name(), so it is configuration.name. For the callbacks I use context. The call in dropAllTables is onDestructiveMigration, the one in onCreate is onCreate, and the one after internalInitInvalidationTracker in onOpen is onOpen. I could keep the short names and add shims or subclasses that provide them. That would leave a second, unclear API beside the real one, and the generated class would still not match what Room expects, so I map directly.

onCreate and onValidateSchema become public. Java lets an override widen visibility but never narrow it, so public compiles whether the delegate in our Room version declares these hooks protected or public. I still need to check the declared visibility in the version we depend on. I leave the SQL text, the column list, the primary key and the hash 3023e0666de2a93098182e65861c354b exactly as they are, because the comments tie them together. The CREATE statement and onValidateSchema have to agree, and the stored hash has to equal the one given to RoomOpenHelper. Changing any of them would make Room refuse to open existing files.

The order in clearAllTables must stay the same. endTransaction runs in the finally block even if the delete throws, the checkpoint cursor is closed right away, and VACUUM stays behind the inTransaction check because SQLite rejects it inside a transaction. The same goes for dropAllTables: the DROP runs before the callbacks hear about the destructive migration, so they see a database with no PURCHASE table.

The same problem exists elsewhere. PurchaseDAO_Impl imports p0 and r0 types and calls B0, G and V on its statement. Those need to become SupportSQLiteStatement's bindNull, bindString and bindLong, with the CursorUtil and DBUtil imports. The remaining generated Room classes in the project probably have the same pattern and still need a look. Once they are fixed, the project should compile with only the real androidx API.

A test should open a fresh database through Room with a registered callback. It should check that onCreate and onOpen fire and that schema validation passes on the newly created table. It should then insert a PurchaseDTO with some null string fields, read it back, and confirm the nulls and the integer fields round-trip. Finally, off the main thread, it should call clearAllTables and confirm PURCHASE is empty afterwards. A separate case should check that calling clearAllTables on the main thread throws.